The kunai throw handler in ItemKunai is hard to read. The release method keeps the creative "no ammo, no cost" ability in a boolean called `flag` and the spawned projectile in a variable called `entityarrow`. Neither name says what it holds: the projectile is a kunai, not an arrow, and `flag` could mean anything. The explosive kunai and the black receiver handlers have the same problem. I'd like these locals to be named for what they are, so the code is easier to follow. Throwing behaviour, ammo use and pickup rules must stay exactly the same.

In the release handler, `m_5551_` runs only on the server and only for a Player. It reads the player's ability field `f_35937_` into a local named `flag`. It then looks up an inventory index with `findKunai` and throws only if that value is set or the index is non-negative. Charge power comes from `BowItem.m_40661_` applied to use duration minus `timeLeft`. The code then builds an `EntityKunaiShuriken` in a local named `entityarrow`, launches it at power times 2 with zero spread, sets damage 5 and the critical flag false, and disallows pickup when `flag` is set. It plays the throw sound. If `flag` is false and the index is valid, it removes one item from that slot, and finally it spawns the entity.

The problem is naming only. `flag` hides that this is the instabuild ability, the one that makes throws free and unrecoverable. `entityarrow` is left over from bow-style code and misnames a kunai. The existing comments already have to explain what `flag` means. A clear name does that work on its own.

I'm renaming `flag` to `instabuild` and `entityarrow` to `kunai`, and leaving the logic untouched. A wider tidy-up is tempting, for example pulling the shared throw code in `ItemKunai` and `ItemKunaiExplosive` into a helper. Those two differ, though: the explosive kunai returns early, sets critical to true and knockback to 0, and checks only the instabuild flag before consuming. Merging them risks changing behaviour in a pass meant to be cosmetic. The same two renames go into `ItemKunaiExplosive`, with `entityarrow` becoming `arrow` in `ItemBlackReceiver`'s shot helper, so the three files stay consistent. These are all locals, so nothing outside the methods can refer to them. Every use of each name in the method has to change, and the compiler will catch any I miss.

No logic changes, so no new test is strictly needed. The existing behaviour is still worth pinning down. With instabuild set, a throw with no ammo still happens, nothing is consumed, and the projectile cannot be picked up. Without instabuild, a throw needs a matching stack, removes exactly one from the slot `findKunai` found, and the projectile can be picked up. Without instabuild and without ammo, nothing is spawned.